When two grade push notifications arrive one after another, each one should open the grades of the advisee it is about. Today we only check a single push, so a second push could replace the first notification or overwrite its tap target without anyone noticing. Instructors then land on the wrong student's grades. We want coverage showing that every notification keeps its own deep link.

The current test in NotificationDeepLinkJobTest sends one RemoteMessage through MyFirebaseMessagingService with a deeplink for grade id 6201. It takes the only notification with single(), checks its title, replays the saved content intent through NotificationActivity, goes through LoginActivity to MainActivity, and asserts the grades of 6201. Nothing there would notice if the service reused one notification id, or one PendingIntent request code, for every push. With a shared id, the second push probably replaces the first notification. With a shared request code and an update flag, the second push's extras probably overwrite the first's. So the test needs at least two pushes with different ids.

I'll send two messages in a loop, for 6201 and 6202, with distinct titles so I can key the notifications by contentTitle. I'll use getValue on that map, so it fails loudly if a notification is missing. For the first notification, I check that its saved intent still carries its own link in the "deepLink" extra. Then I tap the second notification and go through the full flow to assertGradesOf(6202). This pins down two things: the first tap target isn't clobbered, and the later one routes correctly. Keying by title rather than list position keeps the test independent of notification order. If the test fails, the id and request-code handling in the messaging service still needs a look.